In `RechargeConfirmDialog.setRechargeInfo`, the local that holds the carrier label is named `carTypeString`. The name reads like "car type" and says nothing about what it holds, a carrier display name. Rename it so the method reads clearly. The dialog's text and behaviour must not change.

Today `setRechargeInfo` starts the label at "中国移动". It switches to "中国联通" when `cardType` is 2 and to "中国电信" when it is 3, then writes "充值卡类型：" plus the label into `messageTextOne`. The logic is fine. Only the local's name, `carTypeString`, is misleading, and the fix is a plain rename to `carrierName`. I'm not pulling the mapping out into a switch or a lookup table. That would widen a naming cleanup into a logic change. The existing comment already documents the fallback: anything other than 2 or 3, including 0 and 1, keeps the default.

This is part of a wider naming pass. The same pass cleans up parameter names like `setTitleGravity(int i)` and the snake_case arguments in `reportPayResult`. The variable is local, so no callers are affected. A test should pin the label for `cardType` 1, 2, 3 and some other value such as 0, and check that all three message texts stay exactly as before.